The home screen's one-time "home view shown" launch event travels through a separate app-launch path, while other home callbacks log through Braze. It should go through the same Braze event logging, with the "already sent" flag kept in the Braze status, so the event still fires only once.

Today AppLaunchOnce, when called with true, checks mainViewModel.appLaunchPrefs.isHomeViewShowAppLaunchOnce(). If that is unset, it sends AppLaunchEvent.HomeViewShown through homeViewModel.brazeServiceManager via send, then marks the preference with setHomeViewShowAppLaunchOnce(true). Oddly, the manager is already the Braze service manager, yet it is handed an app-launch event through a different API. Meanwhile ResumeSyncObserver is moving to app.braze.BrazeEvent and brazeServiceManager.logEvent. I want this callback to follow the same pattern: log BrazeEvent.HomeViewShown and keep the once-flag as the isHomeViewShowAppLaunchOnce property on mainViewModel.brazeStatus.

I keep the order the same: check, log, then set the flag. The "only while unset" comment stays true, and a false argument still does nothing. BrazeEvent needs a HomeViewShown entry, and brazeStatus needs a persisted property. Both probably need a look. A test should pin down that the event is logged once on the first true, not again on a later true, and never on false.